Several presenter classes carry unclear numbered names such as GoodsListPresenter2, AddressPresenter2, PlaceholderPresenter2, GoodsDetailPresenter2 and GasPresenter2. From the name alone you cannot tell which screen a presenter serves. The goods-list presenter used by HomeTypeActivity should carry a name that ties it to that screen, so the code is easier to navigate and maintain.

HomeTypeActivity extends BaseMvpActivity<GoodsListPresenter2> and creates a GoodsListPresenter2 in initData. That presenter loads goods categories and paged goods, and it reports failures through view.onFailed. The trailing "2" says nothing about the owner. Other activities have the same problem: EditAddressActivity, GwActivity, GoodsDetailsActivity and TuanYouDetailsActivity each use a numbered presenter. So I am renaming the presenters after the screen that owns each one, and GoodsListPresenter2 becomes HomeTypePresenter. A split or merge is not needed, because the class body and its contract type GoodsListContract2.GoodsListView stay the same. Only the class name and file move.

In this activity the import, the generic type argument and the constructor call in initData change. No behaviour changes. I still need to search the project for any remaining references to GoodsListPresenter2, such as other activities or fragments that reuse it. If another screen shares it, the new screen-specific name may mislead, and I should check before settling on it. A compile is the real test here. A quick launch of the home-type screen should confirm that categories and pages still load.